Quote values drop to 0 on phones whose locale uses a comma as the decimal separator. Formatting then writes something like "12,35", which cannot be parsed back as a number. Rounding should give the same numeric result whatever the device locale, so prices display correctly everywhere.

The rounding helper in QuoteUtils builds a DecimalFormat from a pattern held in rs. It formats val, then feeds the text back through Double.parseDouble. Any exception is swallowed, and the method returns 0. The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. On German, French and similar locales it writes a comma as the decimal separator. Double.parseDouble accepts only a dot, so it throws and the caller silently gets 0. Grouping separators, if the pattern has any, would break the same way.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That pins the decimal separator to the dot parseDouble expects and keeps the pattern and the half-even rounding unchanged. Changing the JVM default locale would be too broad. Swapping in BigDecimal setScale would change the rounding semantics. A test should set the default locale to one with a comma separator, round a value such as 12.345, and check the result is nonzero and rounded the same as under the US locale.